Subtracting and shifting cell regions gives wrong results in several cases. If subtracting a set of regions fully removes the first region, the whole result comes back null even when other regions remain. When a region is removed mid-loop, the next region is checked against the wrong remaining deductions. Some region splits also produce pieces with wrong column bounds or take the wrong branch. Protected and flagged areas end up wrong.

In the loop that subtracts each deduction from each original, a null result from subtractRegion means the original is gone. The current code removes it and then decrements i. If i becomes -1 it returns null, so losing the first region discards every other surviving one. Otherwise it continues the inner j loop, but originals[i] now points at a different region, and that region skips the deductions already tried. I want to return null only when originals is empty. Otherwise I decrement i and break out of the j loop, so the outer loop's increment lands on the region that shifted into the freed slot and runs it through all deductions again. This probably relies on the outer loop reading originals.length each pass, which I still need to check.

There are two copy-paste slips in the split code. In the branch that splits around an inserted block, the left-hand piece uses startCol as its end column, which makes it one column wide. Its end should be col - 1. In the other split, the guard compares blockEndCol with endCol even though that branch is about rows, so it should compare blockEndRow with endRow.

Tests should cover a case where the first original is removed completely while others survive, and one where a removal is followed by a region that later deductions must still trim. They should also check the exact bounds of each split piece.